The game results table compares each player's total with the course par even when only some holes have been played. A partly played game then shows a misleading over/under figure. The comparison should use only the par of the holes actually played.

The results screen builds a table with a row per player, and one cell shows the total with its difference from par in brackets. For an unfinished game that difference should come from the par of the played holes only. With a single hole played in four strokes on a par-3 hole, the cell should read "4 (+1)", not a large negative number against the whole course. Holes entered as 0 are probably the unplayed ones. The model appears to track them through `playedHoles.hasPlayed`, so the par sum in the results code should probably skip exactly those holes. I still need to check how the result fragment adds up par today.

I'll add a test to `GameResultsTest`. It stores one player, Anna, with scores 4, 0, 0 and navigates to `gameResultsFragment` with that game. Then it reads Anna's row (child 2 of the table) and asserts that its fifth cell is "4 (+1)". This pins the par to the played holes only, and it leaves the existing per-hole dialog test alone.